With more than one lamp, frames meant for one lamp can be written to whichever lamp holds the single shared BLE link at that moment. A total-control scene or the scheduler's colour rotation should reach every lamp, each with its own frames. The next lamp should not take the link until the current lamp's frames are actually written.

Today the send method only puts a frame in mQueue and calls sendNext, which starts a write unless one is in flight (mBusy) or the link is not ready. The caller gets control back before anything is written. Each DeviceController is getting its own paramQueue, and the connect thread will hold the DeviceControllerManager class lock from connect until that lamp's frames are out. For that to work, the thread needs a way to block until mQueue is empty and mBusy is false. Otherwise it releases the lock, the next lamp reconnects, and the teardown clears frames that were never written. A listener or callback would not fit well, because the connect thread already blocks under the lock. So I'll add a bounded wait on the TumakuBLE monitor.

sendNext runs after each write and on each enqueue, probably also from the write callback. It should call notifyAll every time, including when a write fails and the frame is dropped. The teardown that nulls mGatt and clears the queue must also call notifyAll, so a dropped link wakes the waiter. The wait loop checks mConnected, mBusy or a non-empty queue, and the time left. It recomputes the remaining time after each wake, which covers spurious wakeups and the timeout. The timeout stops a lamp that never acknowledges from holding the link forever. On interrupt I restore the interrupt flag. Tests should show two due lamps each getting their own rotation colour, and a total-control tap sending the scene frame to both lamps.